Toggling immersive mode in the Android window service breaks when no one is subscribed to the immersive-mode stream. Every toggle then reports true, so the mode can never be switched back off. Toggling should alternate between on and off reliably, whether or not anyone is listening.

Right now toggleImmersiveMode pushes the negation of isInImmersiveMode into immersiveModeSubject. The field is only updated inside the doOnNext attached to immersiveModeObservable, and that side effect runs only for a subscriber. With nobody subscribed the field stays false, so every toggle emits true. The existing comment even admits this. The state lives in a side effect of the public stream when it should belong to the service itself.

I'll flip isInImmersiveMode directly in toggleImmersiveMode and then emit the new value. I'll keep the doOnNext assignment, which now just rewrites the same value, and update its comment to say so. Because the field no longer depends on subscription, several subscribers don't matter either. A test should toggle with no subscriber, then subscribe and toggle again, and expect the next emission to be false. It should also check that successive toggles alternate true and false.